CCTVModeOffReceiver reaches Firebase Realtime Database through unclear single-letter names (`f.a().c()`). It is hard to tell what the call does, which makes the receiver hard to review and maintain. It should use Firebase's readable, documented database API and behave exactly as before.

Right now the receiver imports `com.google.firebase.database.f` and calls `f.a().c()` just after logging "Firebase goOnline". The log text is the only hint that this gets the database instance and brings it back online before it builds `childUpdates` for the user from `AppPrefs.getUserIdOrExit()`. I'm switching to `FirebaseDatabase.getInstance().goOnline()` and importing `FirebaseDatabase`. That says the same thing the log already says, and it matches the form the sibling files are moving to: the CCTV connect dialog, the keep-alive and ICE-server intent services, LocationClient and RenewMessenger. Keeping the names the same across the project matters more than any local shortcut.

This should be a pure readability change. The log call, the user-id lookup and the update map all stay as they are. The only thing to verify is that the connection is still brought online before the child updates are written. A test should trigger the receiver and check that `goOnline()` runs before `updateChildren`. Any other classes still importing the short names probably need the same treatment and still need a look.